The wallpaper service passes bare numbers where named framework constants exist. The shared-preferences mode is given as 0, and the render mode is set to 1, and each relies on a comment to say what the number means. Readers have to trust the comment or look the value up. Both calls should say their meaning directly, with no change in behaviour.

Right now the service fetches its preferences with getSharedPreferences(SHARED_PREFS_NAME, 0), with a comment saying 0 is Context.MODE_PRIVATE. Inside the engine, setRenderMode(1) has a "render continuously" comment above it. The values are correct, but the meaning sits only in the comments. A comment can drift away from the code, and the raw integer tells a reader nothing.

I will use Context.MODE_PRIVATE, which the file already imports, and GLSurfaceView.RENDERMODE_CONTINUOUSLY. The second needs an import of android.opengl.GLSurfaceView. Both constants have the same values as the literals they replace, so behaviour stays the same. Once the names carry the meaning, both comments can go. The registration order and the nearby comments about getInitPref and the gd field stay as they are.

One assumption needs a check. I am taking setRenderMode here to be GLWallpaperService's copy of the GLSurfaceView API, which uses the same constant values. If that holds, the framework constant fits. No test can tell the versions apart, because nothing observable changes. A build with the new import and a quick run on a device that shows the wallpaper still redrawing continuously are enough.